The commission rules form reads its settings and translated messages once, when the class first loads, using whichever client and language happen to be in context then. On a shared server, every later session sees the first client's vendor currency, price list, tax, document type and product, and the first user's language. A bad setting breaks the class for everyone until restart. Each opening of the form should use its own session's client and language. Also, when processing one doctor fails, that doctor's result row is left empty or partial and the error only goes to the console. The row should name the doctor and show the failure.

Today the form declares clientId and orgId as public static fields initialised from Env.getCtx(). It declares the SMJ_* vendor ids (currency, price list, tax, target document type, product) as private static finals parsed from MSysConfig.getValue for that clientId. It also declares all its user-facing messages as static finals from Msg.translate. All of these are evaluated once, at class initialisation. Env.getCtx() in the web UI is per session, so whichever session first touches the class fixes the client id, the configuration values and the language for every session after it. The comment above the keys even says they are read once, at class load. If any key is not an integer string, Integer.parseInt throws inside static initialisation. The class then fails to initialise and stays unusable for the life of the server.

The fix I want is to make these instance fields. Each form instance is created inside a user's session, so the initialisers then read that session's context. Java runs instance initialisers in textual order. clientId is declared above the sysconfig lookups that use it, so the ordering still works. A missing or malformed key now throws while constructing that one form, which only stops that form from opening. I'll rewrite the comment to say that.

I considered keeping them static and refreshing them in an init method. That would still share one copy across concurrent sessions and race between them, so instance state is the honest fit. clientId and orgId are public, though. Other code may be reading them statically, and that would no longer compile, so I still need to search for references. The cancellation form has the same static message pattern and gets the same treatment.

Second problem: in the results loop, the doctor is fetched from itList.next() inside the try. The catch therefore cannot see which doctor failed. It only does System.out.println of the message, and whatever was partially added to rc is added to the result table as is. I'll pull the next() call above the try; hasNext() has just been checked, so it should not throw there. In the catch I'll log through log at SEVERE with the doctor name and the exception. Then I'll clear rc and rebuild it as the doctor name, an empty cell, the doctor's total and "Fail::" plus the message. I need to check that log and java.util.logging.Level are available in this class. I also need to check that this four-column shape matches the rows built on the success path, so the table model doesn't misalign.

Edge cases: rc.clear() matters because a failure partway through may have left values in rc. e.getMessage() can be null, which would show "Fail::null". That is acceptable for now but worth remembering. The per-doctor transaction handling stays as it is, so one doctor's failure still rolls back only that doctor's work and the loop carries on.

For tests, the useful checks are these. Two sessions with different client ids should get their own SMJ_* values and translations from new form instances. A malformed SMJ_ key should make construction fail without poisoning later instances once the key is fixed. A processing failure for one doctor should produce a row with that doctor's name, total and a "Fail::" message, while the other doctors' rows are unaffected.